The fields on ActivityViewTracker have names that do not match their types. `sessionManager` holds an ActivityTracker, `appContext` holds an ImageCache, `pageCache` holds a NodeFactory, `config` holds an ExperimentManager, and `sequence` holds a PathSet. Readers of callers such as EventAdapter are misled. Each field should be named for what it holds, with no change in behaviour.

EventAdapter forwards callbacks to its owner's fields. onResponse, onError, onCancel and onComplete go to `owner.sessionManager`, which is actually the ActivityTracker. The constructor's `sessionManager` parameter is something else: it is passed into the ActivityTracker and also given a handler. onProgress goes to `owner.appContext`, which is the ImageCache. The field names collide with that parameter and hint at types the fields do not have, so it is easy to mix up which object receives a call. The fix is a pure rename. The fields become `activityTracker`, `imageCache`, `nodeFactory`, `experimentManager` and `paths`, matching their types and, for `imageCache` and `experimentManager`, the constructor parameters that set them.

The fields are package-visible, so every reader has to move in the same step. That includes EventAdapter, LayoutListener, ScrollChangeListener, ObjectEventRelay, Builder, and the tests that reach into `viewTracker`. The project probably has other references as well, which a compile will catch. In the constructor, `imageCache.setListener(this.activityTracker)` could drop its explicit `this.` qualifier, because `activityTracker` no longer overlaps the `sessionManager` parameter. No logic changes, so the existing tests only need the new names and should pass as they are.